The tile repaint listener still uses the viewer's old `image` field and the old static `visibleTiles` helper, so it no longer matches the viewer's reworked API. It needs to follow the new tiled-image field and tile-range helper. The point is that the code builds again and that tiles which finish loading while visible are still repainted.

TileRepaintAction gets a tile number as the event source. It splits that number into tile column and row using the image's count of tiles across. It then asks the viewer which tile range is visible and drops tiles outside it. For a visible tile it repaints that tile's rectangle, from the tile width and height. All of this goes through `viewer.image` and `JaiViewer.visibleTiles(viewer.image.source, ...)`. The viewer appears to be moving to a `tiledImage` field, whose underlying image is reached as `.image`, and to a helper called `computeTileRange`. The tile listener elsewhere is being moved to `renderedImage` in the same way.

My fix is a straight rename with no change in behaviour. I use `tiledImage.getNumXTiles()`, `getTileWidth()` and `getTileHeight()`, and I pass `tiledImage.image` to `computeTileRange`. I still need to check that `computeTileRange` returns tile coordinates, not pixels, because the `contains(tileX, tileY)` test relies on that. I should also check whether `viewer.scale` matters here, since ViewerTileListener scales its rectangle and this class does not. A test should confirm that a visible tile repaints exactly its own rectangle and that a tile off screen triggers no repaint.